The project message list item reads its text colour through a theme accessor that probably no longer matches the app's colour API, so the file likely fails to build. Title and content should use the theme's standard text colour, with content at secondary emphasis, consistent with other list items.

Right now `ItemLayout` colours the title with `MaterialTheme.colorScheme.i`, read as a property, and colours the content with that same value passed through `withAlpha(AppTheme.textAlphaOnBackground.secondary)`. Nearby items that I'm moving in the same pass, such as `RecommendItem`, use `MaterialTheme.colors.i()` and `colors.n()` as function calls. So the bare property form is probably stale and no longer resolves. I'll switch both texts to `MaterialTheme.colors.i()`, matching what `RecommendItem` now uses, rather than to the `colorScheme.i()` call that some other files still have. That keeps this item in line with its closest sibling.

I'm deliberately keeping everything else as it is: `AppTheme.text.h6` and `body2`, the `withAlpha` helper with secondary alpha, single-line ellipsis, and the empty-string fallback for a null title or content. A screenshot or compose test should pin two things: the title renders in the `i` colour at full alpha, and the content renders in the same colour at secondary alpha. It should also check that null title and content still render as empty text.